When a pre-roll shows an in-app link button (roll action type 3), tapping it does nothing. The tap should open the linked content inside this app, for example taking the viewer to that content's details page, so these rolls actually lead somewhere.

Right now `openLink(url)` in `PlayerPresenter` is an empty body, with a comment admitting nothing in the app opens these links. The app does have a link entry point, `ActivityChannelEntry`, which probably takes a VIEW intent and routes it through the splash screen to main, where the details fragment opens. So I don't need new routing. I send an `ACTION_VIEW` intent with the parsed URL and pin it to our own package with `setPackage(context.packageName)`. That way it resolves to our entry and never to a browser or chooser. I start it from `dataManager.context`, and because that context is probably not an activity it needs `FLAG_ACTIVITY_NEW_TASK`.

The url is nullable and may not resolve to anything, so I wrap the call and pass any exception to `ErrorLogger` rather than crash playback. A test should click the roll's button and check three things. The started intent carries our package. It resolves to `ActivityChannelEntry`. Following it through splash and main shows the expected content's details title.